The loading/progress dialog helper is called under many different names: show, showLoading and showMessage to open it, and dismiss, hide and hideLoading to close it. Callers cannot tell whether these behave the same. Every caller, including the audio download task, should use one agreed way to open the dialog with a string resource and one way to close it.

Right now the audio download task opens its progress dialog in onPreExecute by calling `dialog.show(R.string.getting_audio)`. It chains `setOnCancelListener` with an `AudioCancelListener` on the result, so cancelling the dialog cancels the task. It closes the dialog with `dialog.dismiss()` in three places: the null `jpgFile` path, the success path before `PlaybackProgress` is built, and the failure branch. Other callers reach the same helper through `hide`, `hideLoading`, `showLoading` and `showMessage`. The helper probably carries these as overlapping aliases, and having both "hide" and "dismiss" invites the question of whether one only hides the window. I will move the helper to a single opener and a single closer and update every caller at once, rather than keep the old names as aliases that could drift apart.

The new opener must still return the dialog, or the cancel-listener chaining here and in the message-send and reply callbacks breaks. I am only renaming calls in this file. The existing toast behaviour stays as it is, and so does the order of dismissing before playback starts. Several other files need the same rename. Tests should confirm that the dialog appears, that cancelling it still cancels the task, and that it closes on the success branch, the missing-file branch and the null-jpg branch.